The page size for list requests is typed as a bare 20 in many places: the main area list and its places header, the audio list, and the comment lists of the draft, atlas, history, topic and brand detail screens. Nothing ties these copies together, so changing the page size means finding every one, and missing one lets a screen's first load and its load-more ask for different sizes. One shared value is wanted.

In MainAreaFragment, getMainInfo is called with a literal 20 from initData, the refresh listener and the load-more listener, which asks for mPage + 1. getPlaceInfo gets 20 from initData and from the area-change path, which resets mPlacePage and mServicePage to 0 first. The comment-list screens do the same with getDraftComment: raise or reset mPage, then pass 20. Load-more assumes earlier pages used the same size, so one copy drifting would make pages overlap or skip items. I am replacing each 20 with a single PAGE_SIZE constant, probably placed in a shared base or common constants holder so both the Java fragments and the Kotlin activities can reach it. I keep it at 20 so no request changes.

Passing the size through the models' defaults would hide it at the call sites, and per-screen constants would bring back the drift, so one shared constant fits better. getServiceInfo's count of 2 is a different quantity and stays a literal. Comments that still say "20" can stay, since the value does not change, but they will go stale if it ever does. A test should check that the first load, refresh and load-more on each screen all send the same page size.